On the chat screen, tapping the mic while the assistant is reading out an answer does not reliably stop the speech, because the player being stopped is not the one currently talking. Also, after a spoken question is recognised, the recognizer is not released and the notification, alarm, music, ring and system sounds stay muted. A recognised result should end listening and restore sounds, and tapping the mic again should silence the current answer.

VoiceAssistance stops speech in stopTalking by resetting the mediaPlayer it holds, but only if that player reports isPlaying, and getMediaPlayer hands out the same reference. The text to speech helper, mTextToSpeech, keeps its own mediaPlayer for the utterance it is playing, apparently one per utterance. So the player VoiceAssistance checks is probably not the one speaking, isPlaying is false, and stopTalking does nothing. Rather than trying to keep a second reference in sync, I let mTextToSpeech expose the player of its latest utterance and have both stopTalking and getMediaPlayer ask it each time. It can still be null before anything is spoken, and the existing null check covers that. The class comment about one MediaPlayer becomes wrong and needs updating.

Separately, onResult passes the text on and clears voiceErrors, but never ends listening, so the recognizer lingers and the muted streams stay muted. I call stopListening first, before forwarding the result. A test should tap the mic, deliver a recognition result, check that the text is sent and the answer starts playing, then tap the mic again and confirm that the player is stopped.